The external-account brokerage modify screen's view model builds its field-detail view data and app bar info with argument names that do not match what those types declare, probably leaving the move-money module unable to build. Sibling view models in the module have the same kind of mismatch. These call sites should line up with the shared view-data types, and the screen should show exactly what it shows today.

When the brokerage field has no details, the view model returns a hidden BrokerageAccountFieldDetailViewData. Otherwise it fills in a hint, a confirm hint, an optional tooltip message, feedback text from generateFeedbackText, and the details' toolTip and message. prepareAppBarInfo builds an MMAppBarInfo with a back button, an exit button and a third flag set to false. The named arguments used for all of these (shouldShow, hint, bottomSheetTitle, showBackIcon, showMenuIcon and the rest) do not seem to match the declared parameters. Other view models each use their own naming for the app bar (shouldShowBack, showBackButton, isHomeUpButtenEnabled), so the problem is at the call sites and not in one type.

I will rename the arguments and keep every value as it is. The mapping needs care. The hint becomes the field title, the confirm hint becomes the confirm field title, the tooltip message becomes the field helper text, the feedback text becomes the confirm field helper text, and toolTip and message go to tooltip and message. Back and exit map directly to hasBackButton and hasExitButton. The old showMenuIcon = false goes to isDeepLinked = false. I should check that this meaning holds for this screen and that its layout reads the renamed fields. A test should confirm that the hidden case still sets only visibility, and that each value arrives in the intended slot, especially the two helper texts.